Timestamps across the app are typed with a `Date2` class that comes from several different packages, such as `time`, `dates`, `vr` and `app.time`. The Room DAO for buy sessions and navigation URLs should read timestamps as a standard ThreeTen-Backport `Instant`, consistent with the rest of the data layer.

In `BuyEventDao_Impl`, two cursor-mapping methods read the timestamp column as a long. When the column is null they use a nullable temp. They then pass the value through `__converters.longToInstant` and assign the result to a `Date2`. The converter is already named for `Instant`, so the declared type only works if the `Date2` in use matches whatever the converter returns. The project imports `Date2` from `time`, `dates`, `vr` and `app.time`, which makes that match fragile.

I'm changing the import to `org.threeten.bp.Instant` and retyping both locals. The same retyping has to happen in `EventDao_Impl`, `RecentSearchDao_Impl` and the other places that hold timestamps. The Kotlin files can import `Instant as Date2`, which keeps their bodies unchanged, but Java has no import aliases, so the Java DAOs must name `Instant` directly. I still need to check that `Converters.longToInstant` returns `org.threeten.bp.Instant` and accepts a null input. A test should map a row with a null timestamp and a row with a set timestamp, and confirm the entity receives the expected `Instant`.